The header-fixing interceptor for SE Asia requests crashes or misbehaves when a request lacks a content type or content encoding header, or has neither a content length header nor a body. It then tries to add a header with a null value. Those missing values should simply be skipped, so requests without them go through normally instead of failing inside the interceptor.

The interceptor reads `request.header(...)` for `Params.CONTENT_TYPE`, `Params.CONTENT_ENCODING` and `Params.CONTENT_LENGTH`. It then calls `builder.addHeader` with the name looked up in `fixedHeaderMap` and whatever value came back. `request.header` returns null when the header is missing. For content length there is a fallback to `body.contentLength()`, but the comment already admits the value stays null when both the header and the body are absent. Passing a null value to `addHeader` is the failure. In OkHttp that probably throws, which breaks any request that lacks these headers, a bodiless GET being the obvious case.

The narrowest fix is to guard each of the three `addHeader` calls with a null check and leave everything else as it is. The alternative is to substitute an empty string or a default value. I reject that because it would send fabricated headers the server never asked for. I also update the content-length comment so it says no header is added in that case. A test should pin down three things. First, a request with none of the three headers passes through without throwing and gains none of the mapped headers. Second, a request with only a body gets the mapped content-length header set to the body length. Third, existing values are still copied under the mapped names.